Several test classes each carry their own copies of the same helpers: fetching a URL's body as a string, finding a link in a page, tapping the load-more footer, pulling a list down, and reading the footer hint. These copies differ slightly and drift apart. The test suite should have one shared version of each, used by every test, so fixes land in one place.

The share test's `server` helper opens the URL itself, reads all the bytes and decodes them as UTF-8 before building a `JSONObject`. `GameTest` has the same read in its own `get`, and `NewsTest` has `fetch`, which does it a third way with a `Scanner`. The list helpers (`more`, `pull`, `footerHint`, `rows`, `tapRow`) and the regex `link` lookup are copied in the same way. `NewsTest` sends its own touch events, with different coordinates from `GameTest`'s `pull`. Its `footerHint` also ignores visibility.

I'm moving all of these into `AppTestSupport`, which every test class already extends. In the share test, `server` then becomes a single call to the inherited `get`, and the UTF_8, InputStream and URL imports can go. The news tests now use the game version of `footerHint`, which returns an empty string when the hint is hidden, and the shared `pull` gesture. I'll need to check that their assertions still hold with both.